Callers that need to know whether a given file is one of the IDE's bundled predefined TypeScript library files currently have to fetch the whole set themselves and null-check the file first. They want a one-call check on the library provider, so this check reads simply and works the same everywhere.

The TypeScriptLibraryProvider interface already offers a static getAllPredefinedLibraries(project), which asks the project's service for the set of bundled library VirtualFiles. Anyone who wants to ask "is this file a predefined library?" has to call that and test membership. The file they hold often comes from a PSI element or containing file and may be null, so each call site also needs its own null guard. I'm adding a static checkLibraryFile(project, file) next to it that returns false for a null file and otherwise checks membership in that set. The file parameter is marked @Nullable, which needs the import.

I'm keeping this as a static helper on the interface, matching the existing static accessors, rather than adding a new service method. The answer comes straight from the set the service already provides, so implementations don't need to change. A test should cover a bundled library file (true), an ordinary project file (false), and null (false).